The web view wrapper exposes its inner view through `getmWebView()` and a back-navigation method oddly named `goBack2()`. These names are confusing and inconsistent with standard conventions. Rename them to clean, conventional names and update every caller, including this article detail screen, with no change in behavior.

In this activity, the article-loading callback calls `getmWebView()` to call `loadDataWithBaseURL` with `API.baseUrl` when `template` is empty. `onBackPressed` checks `canGoBack()` and then calls `goBack2()`. In `BaseWebView`, `goBack2()` only calls the inner web view's `goBack()` when `canGoBack()` is true. So the odd name buys nothing, and `getmWebView` leaks a field-prefix style into the public API. I'm renaming them to `getWebView()` and `goBack()` rather than adding aliases, so two names don't linger for the same thing.

`BaseWebView` apparently exists in at least two variants: one returns `WebView`, the other `NestedScrollWebView`. Both need the same renames, and so do all callers. That includes `CommonWebActivity`, `CommonWebviewPresent`, `OpenLoginRegCoroutine`, the internal `getmWebView().getUrl()` call, and any further callers I still need to find.

The new `goBack()` could clash with an existing method in a superclass or subclass, so I'll check that. `CommonWebActivity` already has its own `goBack()`, but it is on the activity, not the view, so there is no conflict.

There is no behavior change, so a successful compile plus a back-press check is enough.